The RUB amount formatting in the loan screens relies on an older currency code type (CurrencyCode2) and on a Money parameter in LegalText. Switch these call sites to the shared currency domain entities so every screen formats rubles through one common model.

Today LegalText takes a Money value and formats it with MoneyFormatter4, passing Currency.byCode(CurrencyCode2.RUB). Its comment notes that the amount is always shown in RUB, whatever currency the value holds. The other loan screens make the same kind of call: getNamedAmountTitle, getTitle, the headers, the accruals list and the repayment screens all pass CurrencyCode2.RUB. Several of them already take a DecimalAmount. The need is to move to the Currency and CurrencyCode types in the shared currency core domain package, so every place uses one currency model.

In this file I import those two types, swap CurrencyCode2.RUB for CurrencyCode.RUB, and change the LegalText parameter from Money to DecimalAmount so it matches the other screens. The existing comment still says "Money value", so I should fix its wording too. Callers of LegalText must now pass a DecimalAmount, and I still need to check each one. The RUB behaviour stays the same. A test should pin down that LegalText formats a given DecimalAmount as rubles, together with the plural term text, in the expected argument order.